The cash tray route handler still depends directly on the Kotlin standard library, kotlinx coroutines and the androidx NavController. Neighbouring screen handlers are moving to the project's own callback, coroutine, string-helper and navigator types, so this handler no longer fits. It has to take the same navigator that the rest of the cashier and time card screens now pass around. The goal is to move it over with no change in behaviour. Routes still parse the same way, the skip flags still decide between launching the daily-close check and opening the cashier config screen, and the navigation route text stays the same.

Today CashTrayRouteHandler implements Function1 and holds a NavController with the CashierViewModel and an int mode. Mode 0 handles counting money in and any other value handles counting money out. Both branches take the text after "cashTray=" with StringsKt.substringAfter, URL-decode it and parse it with Gson into a CashTray. They then null-check the result, so a null parse throws before anything is launched or navigated. In the count-in branch, if the device has both getSkipMoneyCount and getSkipMoneyCountIn set, BuildersKt.launch starts CheckDailyCloseOpen in the view model's scope on Dispatchers.getIO(). Otherwise the branch re-serialises the tray, URL-encodes it into "cashier-config?cashTray=…" and calls NavController.navigate$default with the default mask 6. The count-out branch checks its own skip flag and ends in the same navigation call. Both branches return Unit.INSTANCE.

The problem is that the callers that build this handler are switching to the project's own navigator, callback interface and coroutine helpers. That includes the time card and screen-content builders, which now take an AppNavigator. This handler still asks for a NavController and implements Function1, so it can't be handed the new navigator. It also can't be used wherever a Callback is expected. Everything it touches needs to come from the same set of types: Unit, the callback interface, Intrinsics, the launcher and dispatchers, the string helper and the navigator.

I could keep NavController and wrap the new navigator in an adapter at each call site. That would leave two navigation types in the cashier flow and push conversion work onto every caller. Changing the field and constructor parameter to AppNavigator is simpler and matches what ActionLambda2 and ScreenContentBuilder already do. The handler then implements Callback. Navigation goes through AppNavigator.navigate(navigator, route, null, 6), which keeps the same route string and the same default mask 6. Launching goes through CoroutineLauncher.launch with the view model scope, Dispatchers2.io, a null start argument, the same CheckDailyCloseOpen task and the flag 2. Substring extraction uses StringUtils2.substringAfter.

The parsing, the skip-flag conditions and the encode and decode steps stay as they are, and the handler still returns Unit.INSTANCE. I need to pick the right dispatcher: the old call used IO, so I use Dispatchers2.io here. Another continuation uses Dispatchers2.background, and I should confirm that io really is the IO-bound dispatcher. The Unit type here comes from core, while other migrated files import Unit from other packages. Whatever invokes this callback and compares against Unit.INSTANCE probably expects one shared instance, and that still needs a look. Intrinsics must keep the same messages for checkNotNullParameter on "route" and "navRoute".

Every place that builds a CashTrayRouteHandler has to pass an AppNavigator instead of a NavController, and anything that stores it as a Function1 must accept a Callback. CheckDailyCloseOpen has to run under the new launcher and may need a look to confirm it fits the new continuation types. The unchanged ViewModelKt.getViewModelScope call stays, and I should confirm it still returns a scope the new launcher accepts.

Tests should pin down these cases for both modes:
- A route like "cashTray=%7B%7D" decodes to "{}" and parses.
- When the skip flags apply, CheckDailyCloseOpen is launched on the IO dispatcher and no navigation happens.
- When they don't, navigate receives exactly "cashier-config?cashTray=" plus the encoded JSON, with null options and mask 6.
- A route that parses to null throws before any launch or navigation.
- The handler returns Unit.INSTANCE.